The neutral rate prompt should show only the NO and YES choices. A Rate tile must not appear next to them. The existing test already checks that the prompt appears and that the show count is saved, but nothing stops the extra tile from coming back unnoticed. That gap is what needs fixing, because the screenshot taken there records the intended layout.

RatePromptTest commits a page and then looks up `R.id.button_happy` to prove the neutral prompt is up. It checks that `RATE_DIALOG_SHOW_COUNT` becomes 1 and photographs the screen as "rate_prompt_neutral". The test says nothing about the positive image slot, `R.id.pos_image`. That slot probably holds the Rate tile when the layout fills it. So a regression that puts a drawable there would still pass, and would only show up in the screenshot.

I'll assert that the `ImageView` found through `shown(main, R.id.pos_image)` has a null drawable. I'm checking the drawable rather than visibility because the view may well stay in the layout while it is empty. If `shown` returns null for a hidden view, the cast and `getDrawable()` would throw, so I need to check how that helper behaves. The new assertion needs the `ImageView` import. The assertion goes before the photo so the screenshot matches what the test verifies.